On the culture list screen, the white spacing between grid items gets thicker every time the screen resumes, for example after returning from another screen. Each resume should leave exactly one divider in place, so the layout looks the same no matter how often the user comes back.

In onResume the code builds a new MainAdapter, sets the grid layout manager and adapter on recycle_view, and then, when flag is true, creates a DividerItemDecoration with a white ColorDrawable and height 10 and adds it to the view. Replacing the adapter and layout manager does not clear existing decorations, so every resume with flag set stacks one more divider. The spacing grows with each return to the screen.

The smallest fix is to add the decoration only when recycle_view.getItemDecorationCount() is zero. Removing every decoration and adding a new one would also work, but it creates a fresh object each time for no gain. I could also check or reset flag, but I'm not sure what else flag controls, so I'd rather not change what it means. One edge case: if something else probably adds a decoration to this view, the count check would skip the divider. That needs a look. A test should resume the activity several times and confirm the item decoration count stays at one.